The up-next list in the player, like the other list click handlers, implements a listener interface and adapter type with unclear names (b_2, c, method a). That makes the code hard to read and keeps it tied to types the rest of the project is moving away from. The handlers should use the adapter library's readable OnItemClickListener and BaseQuickAdapter types. Up-next entries should be treated as the app's TrackModel, so tapping a track still moves it behind the current item and plays it.

Today UpNextClickListener implements b_2 and overrides a(c adapter, View view, int i). It takes the clicked entry from playbackQueue.playingList at the computed index and casts it to MediaItemModel. It then removes the entry and reinserts it right after the current item, so skip(1, true) plays it. The listener types have unclear names, and the cast assumes up-next items are MediaItemModel. Other code increasingly deals in TrackModel, which this file already imports. I want the class to implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). I also want the list item cast to TrackModel, so the MediaItemModel import can go. The parameters and the move-then-skip logic stay as they are.

The same interface swap has to happen in every sibling listener, since they all share the old b.a.a.a.a.c adapter type. That covers the track list, playlist, library, video, for-you, genres and search handlers. A few of them also pick up renamed fields or model types. I still need to check that playingList really holds TrackModel objects. If any entry is still a MediaItemModel, the new cast fails at runtime. I also need to check that whoever registers this listener passes the adapter's OnItemClickListener type. A test should tap an up-next row and confirm the entry ends up at currentIndex + 1 and becomes the playing item.